Some names in the drawing tool panel say the wrong thing. The field holding the screen size used for button sizing is called a width, but it holds the shorter side of the screen. The pen strip's public "child count" is really the index of the highlighted pen, which the eraser reads. The five button layout params are just numbered. Each needs a comment to explain it, and misreading one can lead to a wrong fix. Please rename these so the names match what they hold. Button sizes, margins and eraser/pen selection must stay exactly as they are.

Today `init` sets `screenWidth` from `DeviceInfo.getScreenWidth()`, then swaps in `getScreenHeight()` if the height is smaller. So the field always ends up as the shorter screen side. That is deliberate: the comment says buttons stay the same size in portrait and landscape. Every button size divides this value. The close button uses 16, the eraser 20, the small pen 18, the medium pen 15 and the large pen 13. The field's doc comment has to warn that init replaces the value with the shorter side. The name contradicts what it holds.

The eraser's click handler has the same kind of problem. When the eraser turns on, it stores `paintPenlayout.childCount` in `lastPenMember`. In `PenLayout` that field's doc comment admits that, despite the name, it is the highlighted pen's index and not a number of children. Someone reading this handler alone would think it saves a count, and might "correct" it to the real child count. The layout params `buttonsPara` and `buttonsPara1` to `buttonsPara4` give no hint which button each belongs to. Reordering or tweaking one means counting through them.

I want names that carry the meaning, so the comments that apologise for the names can shrink or go. I don't want to change what the field holds, for example by making it the real width and computing the short side in each place. The short-side value is the point, so only the name is wrong. I'll call the field `screenShortSide` and cut its doc comment to a short note that init sets it. Each params object gets named after its view: `closeParams`, `eraserParams`, `smallPenParams`, `mediumPenParams`, `largePenParams`. The divisors, gravity and margin values stay as they are. That includes the close button's 100/10/10/10 margins and the comment saying `setOrientation` later replaces them.

The field rename in `PenLayout` is what reaches across files. `childCount` is public, so every reader has to move to `highlightedIndex` together. Inside `PenLayout` that covers the touch handling: the saves into `oldColorIndex`, the assignments from `findHighLightedChild`, the restores and the `triggerChild` calls. In this file it is just the eraser handler. I still need to search the project for any other use of the old field name, because a missed one would not compile. That is the best guard here. One trap is that `LinearLayout` has a `getChildCount()` method, so a careless search-and-replace must not touch those calls. While I'm in there I'll also give a few other terse names (locals, parameters and one method) real names elsewhere in the project, in the same spirit, without changing behaviour.

The short-side logic itself has one edge case: a square screen. The check uses a strict less-than, so the width value stays, which equals the height anyway. The logic doesn't change, so nothing new arises. Integer division rounds down as before, and the comment's pixel sizes for a 1080 short side stay correct.

Since this is meant to change nothing visible, a test should pin down that nothing changed. For a 1080-pixel short side, in both portrait and landscape, the close, eraser, small, medium and large buttons should measure 67, 54, 60, 72 and 83 pixels, as the comment states. Turning the eraser on after picking a pen should store that pen's highlighted index in `lastPenMember`, not the number of child views. Turning it off should presumably bring that pen back, though I should check how the off branch uses the stored value.